Each UI test class builds its own game setup. Some create a GameHarness field and prefix every call with `h.`. Others construct GameInput, AssetStore, PacketBuffer and a bitmap by hand, and they load GameData or SpriteSheet with the data directory hard-coded to "stubs/updateserver/files". Several also keep private helpers for typing or touching. This repeats the same work across files and drifts over time: the files do not agree on runner annotations, sdk config, or how typing is checked.

I want every UI test to share one standard setup and one set of interaction helpers, so that new tests are short and all tests behave the same way.

DeathmatchTest runs under RobolectricTestRunner. It holds a GameHarness in a field `h`. At the start of requestThenConfirm it sets ClientSettings.dataDirectory and calls GameData.loadAll, which is why the method declares `throws Exception`. Every later call into the harness goes through `h.game`, `h.tap` or `h.sent()`. ShopWindowTest has the same shape with its own copy of the data loading. WorldMapPanelTest and WidgetToolkitTest do not use the harness at all. They build GameInput from an AssetStore over a 512×346 RGB_565 bitmap and a PacketBuffer, call createWidgets, and handle typing themselves. One asserts on every keyTyped and redraws afterwards; the other just loops over keyTyped.

The root problem is that GameHarness is a helper object, not a base class. It does not own the runner or the data loading, so each test repeats that work or skips it. I plan to make GameHarness the superclass of the UI tests. It will carry the Robolectric runner, point the data directory at the stubs, load the game data, and expose `game`, `tap`, `type`, `sent` and an `open` helper for panels. A test then reads as plain `game.drawFrame()` and `tap(1, request.acceptButton)`. Inheritance beats a JUnit rule or a static setup method here because the tests are almost entirely calls to these helpers. Dropping the `h.` prefix makes them shorter, and field initialisers such as `final ShopWindow shop = game.shopWindow` keep working, because the superclass fields are set before the subclass initialisers run.

For DeathmatchTest the edit is mostly mechanical. I drop the runner annotation, the ClientSettings and GameData imports, the loading lines and the `throws Exception`. Every `h.` prefix goes. The expected packet strings stay exactly the same: "213:[2] | 213:[1][0][0][1][0][0][0] | 213:[3]", then "213:[3]", then "213:[3] | 213:[4] | 213:[4]". That keeps the test's meaning unchanged. The other test files need the same treatment. In WorldMapPanelTest, the `@Before` becomes an `openMap` that asserts the map starts disabled and then opens it. Its local `type` goes away, and it probably should not clash with the inherited one.

The edge cases are in the harness. It must load data once per test before any subclass field reads `game`. Any panel that needs sprites may also need SpriteSheet loading, which WorldMapPanelTest used to do itself. The shared `type` has to redraw afterwards, because WidgetToolkitTest now checks pixels on `game.assets.frame` after typing and no longer calls drawFrame itself. WidgetToolkitTest keeps `@GraphicsMode(NATIVE)` on the subclass, so the harness must not fight that annotation. WorldMapPanelTest used to pin `@Config(sdk = 35)`, so I need to check whether the harness should carry that config. `sent()` must keep draining the buffer between calls, since DeathmatchTest relies on each call returning only the packets since the last one.

No new behaviour needs testing. The existing assertions are the check, and every migrated test should pass unchanged against the shared base.